Schedule rows, both in the search results list and in the main schedule list, sometimes keep a live-lesson or bell highlight even though they are for a different weekday than today. This happens because list rows get reused when scrolling. Only today's lessons should ever be highlighted, so the current lesson can be spotted at a glance.

In ScheduleSearchAdapter, the background is set only when date.getDay() equals schedule.getWeekDay(). Inside that branch, every outcome sets something: one of the bell drawables such as color_live_lesson, or null. When the weekday does not match, the code never touches rootView's background. The comment even says other days "leave the background unchanged". Because holder.rootView is recycled, a view that was highlighted for today's row keeps that drawable when it is rebound to a row for another day. ScheduleAdapter has the same shape with weekDay and view.

The fix is to give the non-matching weekday branch the same setBackground(null) that the inner fallback already uses. That way every bind decides the background, and no state carries over from the last row. I could reset the background at the top of the bind instead, but matching the existing inner else keeps it consistent. I also update the comments in both adapters. A test should bind a highlighted row and then rebind it to another weekday, and check that the background is null.